The dynamic form pages, both the normal form view and the preview, fail with a server error when a request has no User-Agent header or one that can't be parsed. This comes up with API clients, health checks and some embedded browsers. Such requests should still render the page, treated as non-mobile, instead of crashing. The preview should keep honouring an explicit mobile-preview request. Nothing should change for ordinary browsers.

Both handlers build the template model and then call UserAgentUtil.parse on the User-Agent header, cut to at most 240 characters with StringUtils.abbreviate. They call isMobile() directly on the result. When the header is missing, abbreviate passes null through. Hutool's parse then probably returns null for blank input, so the chained isMobile() throws a NullPointerException and the whole page fails. The fix is to keep the parsed UserAgent in a local variable and compute isMobile as userAgent != null && userAgent.isMobile(). A missing or unparseable agent then just means "not mobile". The other option is a try/catch around the call. That would also swallow unrelated failures, so a plain null check is clearer and covers the actual case.

The same expression appears in two places, and both need the guard. In the preview handler, the later line that ORs in isMobilePreview keeps working. A null agent with isMobilePreview set to true still gives a mobile preview. I need the UserAgent import from cn.hutool.http.useragent. Tests should cover these cases:
- With no User-Agent header, both endpoints render and put isMobile=false in the model.
- The preview with isMobilePreview=true and no header gives true.
- A typical mobile agent string still gives true.
- A desktop string gives false.